The questionnaire adapter registers each row delegate under a shared name and expects a delegate over a list of ListItem rows. The button row only offers its factory over a list of any items, so it can't be registered that way. Make the button row available under the name the adapter calls, typed for ListItem rows.

Today createButtonDelegate returns a delegate built with adapterDelegateViewBinding over ButtonItem-style rows, typed as a delegate over a List<Any>, and it takes a clickAction lambda. The questionnaire fragment's delegatesManager works on List<ListItem>, and it calls ButtonDelegates.create with a lambda that submits the step. That name has to exist here, and the type has to line up. The other row files (rating, checkable, image, margin) get the same kind of wrapper object.

I'm keeping createButtonDelegate as it is and adding a small object whose create forwards the lambda and casts the result to AdapterDelegate<List<ListItem>>. The cast is unchecked, so I suppress the warning. It holds at runtime because the delegate only reads items from the list it is handed and never writes into it. Rewriting the builder over ListItem is the other route, but it would mean retyping the item class check, so I'm not taking it. This file needs imports for AdapterDelegate and ListItem. A test should check that a ButtonItem-style row in a ListItem list is claimed by this delegate and that clicking it invokes the lambda passed in.